The layout-to-binding mapper and the generated binding classes use their own mapper and component types (the component type in the binding classes has the unclear name a.j.d_2) instead of the AndroidX data binding ones. So they cannot plug into the AndroidX data binding runtime: inflating a layout through the standard utilities never reaches the app's bindings. The mapper and all binding constructors should work directly with the AndroidX data binding base types. Each of the 16 registered layouts should still resolve to the same binding, and adapter bindings should still be consulted.

Today DataBindingMapper extends lib.databinding.BinderMapper. Its two getDataBinder overloads take a lib.databinding.BindingComponent, and collectDependencies returns a list of BinderMapper holding one AdapterBinderMapper. The binding classes (NoteBinding, PointsBinding, SettingsBinding and the rest) take a.j.d_2 as their component, yet they already extend ViewDataBinding subclasses and call ViewDataBinding.mapBindings. So the two sides use different mapper and component types. The fix is to express everything in AndroidX terms. DataBindingMapper will extend androidx.databinding.DataBinderMapper, both overrides will take DataBindingComponent, and the dependency list will hold an androidx.databinding.library.baseAdapters.DataBinderMapperImpl in place of AdapterBinderMapper.

Keeping the local wrapper types and bridging them to AndroidX would need adapters on both sides and still leave two parallel hierarchies. Switching the signatures directly is the smaller change, and every binding constructor is a one-line type swap. The behaviour of the mapper should not change. layoutIds still maps a layout resource ID to an index from 1 to 16. An unregistered layout gets 0, skips the switch and yields null. The multi-root overload still returns null for a null or empty array, an unknown layout or a tagged first view, and throws only for an untagged first view of a registered layout. The collectDependencies capacity of 1 still fits the single dependency.

Every binding constructor has to switch from a.j.d_2 to DataBindingComponent, along with its import. That includes SettingsBinding, which uses the fully qualified name and needs a new import. Other callers that build bindings or pass components probably reference the old types too and still need a look. Whether the old lib.databinding classes can then be deleted also needs checking. A test should inflate each registered layout through the AndroidX utilities and check that the expected binding class comes back. It should also check that an unknown layout yields null and that collectDependencies returns exactly one DataBinderMapperImpl.